When an app is installed while someone is holding a finger on the home screen's alphabet, the new app appears in the list. After the finger lifts, though, the letters point at the wrong rows. For example, after Atlas joins following Alarm, tapping B lands on Atlas, the row above B's first app. The letters stay off by one until the rows change again for some other reason. Each letter should lead to its first app as soon as the drag ends, whatever happened to the list during the drag.

At present HomeActivity builds a SectionFastScroller, hands it to a SectionRowsObserver (sectionRows), and attaches that. It also observes HomeScrollPresenter's hintVisible to pin the alphabet. The rows probably tell the scroller their letter positions only when they change, and the scroller probably leaves its sections alone while a drag is in progress so the letters don't shift under the finger. So if the rows change mid-drag, that update is effectively lost. When the finger lifts, the scroller keeps its old section offsets, and every letter after the insertion point is off by one row until the next row change.

The simplest fix follows the existing structure. HomeScrollPresenter already exposes scrollbarVisible, which goes false when a drag ends, so I'll observe it in HomeActivity next to the hintVisible observer and call sectionRows.update() on false. That re-reads the current rows and gives the scroller fresh letters. I prefer this to forcing the scroller to accept sections mid-drag, because freezing the alphabet while it is held looks deliberate. I still need to check that update() is cheap and harmless when nothing changed, since it will also run on drags where the list stayed the same, and possibly when the observer first fires.

The test holds the alphabet with ACTION_DOWN and installs Atlas through LauncherApps. It polls until an Atlas row appears in the current screen, then sends ACTION_UP and idles. It should then assert that the letter-to-app pairs from awaitLettersAndApps match each label's initial followed by the label, in order across all APPS, which includes Atlas.